The preview view's methods for cutouts have misleading names. The notch is drawn by addEdgeLight, the hole by addColorLight, and the infinity cutout by addTextureLight. Their parameter names, like maxlightWidth and speed, do not match the values passed in. Callers such as the toggle listeners are hard to read and easy to get wrong. The methods should be named for the cutout they draw, with matching parameters, and drawing should not change.

In this infinity toggle listener, turning the infinity cutout on clears the notch and the hole first. The notch is cleared through addEdgeLight, the hole through addColorLight, and then addTextureLight redraws the infinity shape on both branches. The view just forwards these calls to lightEngine: setWaveParams, setShape and setWave. So the confusion is only in the names. "TextureLight" takes a shape string, not a path. "ColorLight" takes hole coordinates and a corner value, not a colour. I will rename the view methods to setNotch, setHole and setInfinity. Their parameters become shape, x, y, radiusX and so on, and the forwarding and argument order stay exactly as they are.

A rename breaks every caller at compile time, so the work has to reach all of them. That means the circle-hole and notch listeners, MainActivity's setup, and ThemeAdapter's preview binding. In the same pass I am tidying setStrokeWidth2 to setStrokeWidth and setPadding to setCorners on the engine. The arguments keep their order, so there is no behaviour change. A test should check that toggling infinity still resets the notch to false and the hole to "No", and that the preview still redraws for "No".